Several screens rely on bare magic numbers for colours and request/result codes, like a title bar background set to the raw value 0 with a comment explaining it means transparent. Readers must decode these. Replace them with named values so intent is clear from the code itself.

In InviteActivity the title bar background is built as ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent. The behaviour is fine, but the literal hides the meaning. Android already provides Color.TRANSPARENT, which has the same value, so using it changes nothing at runtime and makes the comment's point obvious from the code. It needs the android.graphics.Color import. I am not introducing a local constant or a colour resource because the platform constant is the natural choice, and a resource lookup would add overhead for no gain.

This is part of a broader cleanup. Elsewhere the -1 passed to RecyclerSpace becomes Color.WHITE, and request codes like 10001, 1002, 10002 and 10005 move to a shared Constants object. A check should confirm the title bar still renders transparent over the background.